The view binding classes find their child views through a project-local helper, ViewLookup.findView, when the AndroidX view binding library already offers this lookup. Every binding class, including KeSignDialogBinding, should use the library's lookup so the project stops depending on its own copy.

Today each bind method reads a child by id through ViewLookup.findView(rootView, id) and then checks the result for null to decide whether to report a missing id. In KeSignDialogBinding the root is cast to FrameLayout before the sign TextView is looked up, and the other bindings place their root casts at different points in the chain. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id arguments and probably returns null the same way. So it fits as a drop-in swap: the casts, null checks and missingId handling stay as they are.

I swap the import and each call in every binding class rather than keeping ViewLookup as a thin wrapper, so nothing keeps depending on the helper. Other binding files need the same edit. After that I still need to check whether anything else uses ViewLookup before dropping it. A test should pin down that a present view binds and that a missing id still ends in the missing-view path with the same id reported.